InterstitialAdapter casts a freshly constructed InterstitialEventListenerNoFail to its own type in both the normal load path and the bid load path. The cast does nothing and makes the code harder to read. It should go, with behaviour left exactly as it is.

In both load paths, the one that builds a new InMobiInterstitial from the parsed adUnitId and the bid path that reuses the InMobiInterstitial from bidResult.getBidAd(), the adapter assigns `listener` from `new InterstitialEventListenerNoFail(InterstitialAdapter.this)` wrapped in a cast to that same type. A constructor expression already has exactly that static type, so the cast does nothing at compile time or run time. Removing it changes neither the object the field holds nor the object passed to the InMobiInterstitial constructor or setListener. I keep the assign-inside-the-argument form so `listener` is still recorded in the same place.

The cast would not matter even if the field were declared as a narrower type. I should check the field's declared type to be sure the plain assignment still compiles. It probably does, since the cast target is the constructed class itself. No new test is needed beyond confirming the build. Existing tests that check callbacks reach the adapter in both the normal and bid paths should still pass.